At the end of onboarding, after the backup-and-restore step, MeActivity can be started more than once, because step 18 reaches the close-onboarding path from each of the presenter's checks. The user should land in Me exactly once, and the onboarding flow test should guard against a second launch.

Today closeOnboardingAndStartMeActivity in OnboardingActivity does its work unconditionally: it clears the stored date range and opens MeActivity. The presenter probably checks step 18 more than once, and each pass calls into this method, so a second MeActivity gets started. The simplest fix is to return early when the activity is already finishing. Once the first call has finished onboarding, isFinishing becomes true, so later calls do nothing. I prefer this over tracking a separate "already started" field, because the activity's own lifecycle state already says what I need. The presenter's repeated checks may deserve a closer look later. I still need to confirm that finish() runs within the same call that starts Me, since the guard depends on that.

In OnboardingFlowTest, after the Seed.until wait sees MeActivity as the next started activity, I will assert that the following started activity is not MeActivity again. That pins down "once".